The e-mail verification section in account settings does nothing at the moment. It has no code field, no working verify button and no resend. Users need to enter the code they received, see whether it was accepted or why it was refused, and request a new code after a countdown.

Right now NotificationLambda is only a LostContent holder for texts and states. The section has no behaviour, so nothing calls AccountClient.verifyEmail or resendCode. I'm making it render the code field, the error and result lines, a verify button that uses AuthSubmitAction, and a resend text button. The suspending work goes into AccountJobs so the SubmitWork coroutine and the countdown can call into plain Kotlin. verify sends the input state's string, clears loadingState, and puts either the ApiError's type or the done token into resetState. resend launches on the given scope and writes the error type, or null on success. countdown ticks once a second and decrements only while the value is above 0, so it stops at 0 and does not go negative.

Edge cases: resend only becomes enabled once the countdown reaches 0 and a client exists. Clicking it resets the seconds to 60 before the request goes out. The verify button is disabled while busy. The casts assume inputState holds a String and seconds holds an Int, so whoever creates those states probably still needs a look. Tests should cover three things. A refused verify sets the error type and clears busy. A successful verify sets the token. The countdown stops at 0.